The playback flag in LottieAnimatorView's PlaybackState is named `looping`, but setting it actually makes playback stop once the current item finishes. Callers such as the PIN screens set it to "true" to end the animation, which reads backwards. The flag's name should say what it does.

Right now PlaybackState has a single public boolean, `looping`. Its own comment says that when it is set, playback stops after the current item. In the finish handler it is checked before the item's `enabled` flag. If it is set, it is cleared and `cancelTimer()` runs. Otherwise, if the current item is enabled, it plays again. `setAnimationIndex` also clears it when the index is invalid and falls back to 0. ChangePinView.finishProgress and PinView.onProgressReady set it to true to wind the spinner down. Anyone reading those call sites would think they start looping, the opposite of what happens.

I'm renaming the field to `stopAfterCurrent` and keeping every behaviour as it is. The other option is to keep the name and flip its meaning everywhere. That touches more logic and invites mistakes, so a plain rename is safer. Both PIN views change with it. It is a public field, so I should probably search for any other writers. A test should check that setting the flag stops playback after exactly one finish and then resets itself.